French VAT numbers whose two-character key after "FR" is made of digits, such as FR40303265045, are rejected by the VIES validation. Only keys made of letters pass today. Numeric keys are valid and common in real French VAT numbers, so these valid numbers should be accepted.

The French pattern FR_VIES_REGEX currently requires "FR", then exactly two uppercase letters, then nine digits. The comment in the "FR" branch of the VIES check describes the same rule. In practice the two-character key that follows the country prefix is very often a pair of digits computed from the SIREN. A value like FR40303265045 therefore fails the match, and validateVIES returns false for a legitimate number. The fix I have in mind is to widen the key's character class so that each of the two positions accepts an uppercase letter or a digit. The nine-digit body stays unchanged. I also need to update the comment in the FR branch so it no longer says only letters are allowed.

Allowing the key to mix letters and digits is a little looser than the official key rules, but it matches how some other country patterns in this class are written, and it avoids rejecting valid input. A test should pin down that FR40303265045 now validates. The existing negative cases, such as "XX123456789" and the empty string, must still return false.